The hourly chart view holders (wind, visibility, allergy, air pressure, UV and others) compute the start of today and format hour labels by calling DateInfoUtils. Those date helpers now live in DateUtils2, so the view holders should use that class for the same four operations: day start in the model's time zone, the "tomorrow"-labelled hour, 24-hour hour text, and 12-hour date-time text. Chart labels and the "now" position should stay exactly as they are. The point is that the codebase has one canonical home for these date utilities.

In the wind chart holder, the current code takes the current time and calls DateInfoUtils.getDayStartMillis with chartModel.timeZone to get dayBeginTime. It null-checks that value and derives whole hours since midnight from it. The label for each hour then depends on the hour. Hour 24 gets DateInfoUtils.formatLabeledHour with the tomorrow_date string. Other hours get DateInfoUtils.formatHourTime when DateFormat.is24HourFormat is true. Otherwise they get DateInfoUtils.formatDateTimeText on dayBeginTime plus (hour % 24) times 3600000. The visibility, allergy, air pressure and UV holders follow the same pattern.

What is needed is only to point these calls at DateUtils2, which probably exposes the same four methods with the same signatures. I'll confirm that before switching. I'll also check that getDayStartMillis still returns a nullable Long, since callers null-check and unbox it. I'm doing a plain rename of the call sites rather than wrapping or delegating inside DateInfoUtils. A delegate would keep two names alive for the same logic, which defeats the purpose. The edit is mechanical: the import plus each qualified call. I won't touch the arithmetic, and that includes the existing wrap where hour 25 formats as 01:00 of today. The other chart holders need the same substitution, and any remaining DateInfoUtils references across the project still need a search. Only after that search can the old class be retired.

Tests should pin down two things for a fixed time and zone. First, the labels for hour 24 and for a later hour, in both 24-hour and 12-hour modes. Second, that the day start matches what the old helper returned, so the chart output is unchanged.